The sub-category picker needs its tap handling in place, matching the other service-editing screens. Tapping a row should make that row the service's second-level category and refresh the list so the pick stands out, with the screen staying open. The back control should just close the screen. The confirm area should close it and report success, so the publish flow knows a choice was made.

This activity loads the second-level categories for Service.getInstance().Catagory into a CategoryAdapter on the list. The behaviour for the back control, the confirm area and row taps is what needs defining. The sibling screens (contact way, service name, content) use small static nested listener classes that hold the owning activity, and I'll follow that pattern here instead of anonymous inner classes, so all these screens read the same. One class is an OnClickListener: on R.id.finishRelative it sets RESULT_OK, and in every case it calls finish(), so the back control leaves the default result. The other is an AdapterView.OnItemClickListener: it writes categories.get(position).getID() through setCatagory2 and calls adapter.notifyDataSetChanged() so the adapter can redraw the chosen row.

A row tap must not close the screen. Only back and confirm do that. The item listener indexes categories directly by position, so if the list view carries header views the index would be off, and I need to check that. The activity's setup probably still has to register these listeners on the back and confirm views and on listView, so I'll confirm that wiring. A test should check that confirm yields RESULT_OK and finishes, that back finishes without it, and that a row tap stores that row's ID as Catagory2 and leaves the activity open.